The exhibition reward dialog grants its reward again whenever its view is recreated, for example after a screen rotation, so users can collect extra rewards just by rotating. Each dialog should grant exactly one reward, however often its view is rebuilt.

When the view is created, the dialog rolls `isRandom` and then adds one item through a freshly obtained view model. In the random branch that is `TicketViewModel.addTickets(1)`; the other branch uses a view model from `ViewModelFactory2`. Nothing checks whether this is the first creation. A configuration change recreates the view and runs that code again, so another item is added each time. I want the grant to happen only when `savedInstanceState` is null, which marks the first creation. The description text and the animation should still be set on every creation, since they are needed to redraw the UI.

I could keep a "granted" flag in the view model, but the flag would be lost if the process is killed and the dialog is restored. The saved-state check handles both rotation and restoration, and it needs no new state.

Both branches need the same guard, and the comment should say the reward is granted once.

A test should show the fragment, recreate it, and check that the ticket count, or the other reward, went up by exactly one.